Several tests that open a detail screen each carry their own helper for finding the pager's current page and reading its title. The copies use different methods, and some check only that the title appears somewhere on the page. The tests should share one reliable way to read the page and its title.

Today ActivityDetailTest has a private page() that asks the vpDetail adapter to instantiateItem at getCurrentItem and takes that fragment's view. WidgetTest and ActivityBookmarkTest each hold their own shownTitle(), which walks the pager's children looking for one whose getLeft equals the pager's getScrollX, and returns null if none matches. That probably depends on layout having run. ActivityDetailPhotoTest and ActivityVideoTest inline the fragment lookup and only assert that the page's texts contain the headline. So there are two ways to find the page, and one check is weaker than the others.

I'll move the adapter-based lookup into the shared Screens class as page(Activity), because it asks the pager which item it shows rather than guessing from scroll position. I'll add title(Activity) on top of it to read txtTitleDetail. Each test then drops its private copy and its unused ViewPager, Fragment and TextView imports. The photo and video tests can assert exact title equality. The test runs should confirm that the bookmark and widget detail screens still report the expected titles through the new lookup.